In `RoomLuckyRedPacketHelper.getLuckyBagGolds`, the flag that decides between the configured lucky-bag gold options and the defaults is named `z`. That makes the method harder to read than it should be. It should get a name that says what it means, and behaviour should stay exactly as it is.

Today `getLuckyBagGolds` fetches the client configure. It sets a boolean to true only when the configure and its `getRoomLuckyBagGolds()` list are both non-null and the list is non-empty. That boolean then picks the branch that reads the configure a second time. The logic is fine, but the variable is called `z`, so the reader has to trace its assignments to learn that it means "configured golds exist". I'll rename it to `hasConfiguredGolds` and touch nothing else. The nested null checks, the second `getClientConfig()` read and the fallback stay as they are, because restructuring them would be a behaviour-level change outside this scope.

This matches the other cleanups going in alongside it, such as `NameLengthWatcher` and `BaseBottomView`, where opaque parameter names get meaningful ones. This is a local variable, so nothing outside the method needs updating. No new test is needed. Existing behaviour around null configure, null list and empty list should still return the defaults.